When a BLE subscriber fails to initialize, the connection manager resets the GATT connection and reports a failure, but it also stops listening to that connection. The retried connection's services then never reach the manager, so the device cannot recover without a full reconnect. Feature-details listeners registered for the failed attempt are also left behind and pile up on each retry. Separately, a service-discovery callback for a MAC address with no tracked connection should be ignored rather than crash. After a failed subscribe, the retry should work cleanly.

Right now, when subscriber.subscribe returns false, the failure branch calls conn.connection.removeListener(this), then conn.connection.reset(), then conn.callback.onConnectionFailure. Removing the manager as a listener was meant to keep events raised by the reset from coming back here. The trouble is that it is never re-registered. When the reset connection rediscovers services, the manager does not hear about it, and the retry goes nowhere. Also, every DetailsListener added through manager.addListener in the loop over filteredServiceUuids stays attached to the manager. A retry would add a second set, and the stale ones would still get onFeatureDetails.

My plan is to leave the manager registered on the connection and undo what this attempt set up. I'll collect each DetailsListener in a local list as it is added, delayed subscribers included since they are added before the delay check. On failure I'll remove them all from the manager before resetting. That undoes exactly this pass's work without touching listeners from other sources. I'll update the comment to say the manager stays a listener on purpose. I also want a null guard right after the connections lookup by macAddress. With the manager still listening through resets, a callback can arrive for an address that is no longer in the map, and conn would be dereferenced later.

Tests should cover three things. A failed subscribe should be followed by a successful one on the next discovery without re-adding the manager. After the failure, the manager should hold no DetailsListener from the failed pass. A services callback for an unknown MAC should return quietly. I still need to check whether events raised by the reset itself now cause any unwanted re-entry.